The wallpaper list adapter still calls the deprecated RecyclerView getAdapterPosition() when loading native ads and when handling item clicks. Move both to the non-deprecated position lookup, keep ad loading and click handling behaving as they do now, and clear the deprecation warnings.

Two places in WallPaperListAdapter read a position from the deprecated getAdapterPosition(). The ad binding passes viewHolder's position into nativeAdLoader.loadAd as adIndex, and a comment there says the key is the adapter position, not an ad ordinal. The click listener calls getMaterialIndex on the position at click time, then checks the result against differ.getCurrentList().size() before calling itemClickListener.onItemClick. The replacement is getBindingAdapterPosition(). It gives the position within the adapter that bound the holder, which is what both call sites mean. getAbsoluteAdapterPosition() would differ if this adapter were ever nested in a ConcatAdapter, and it would shift both the ad key and the material index, so I avoid it.

The NO_POSITION case stays intact. The comment says -1 maps to -1 through getMaterialIndex and fails the `bindingIndex >= 0` check, and the new call also returns NO_POSITION while a holder is unbound or pending. A test should confirm that clicks still resolve to the right material and that a click with no position triggers no callback.